When playback of a photo list passes the end of its range (or falls before the start) and wraps back to the start, the progress listener still gets the old, out-of-range timestamp for that frame. The progress display briefly jumps past the end instead of showing the start. The reported position should match the frame actually shown after the wrap.

In the playback loop of PhotoListPlayer, when frame_pts is below mStartPTS or at or above mEndPTS, I reset current_frame to the frame that matches mStartPTS and re-seek the companion video player. But frame_pts keeps its stale value. seekToIndex then shows the new frame, while the delayed callback passes videoLayerinfo.mWindowStartPTS plus the old frame_pts to onCurrentPTSChanged. So the frame and the reported time disagree on every wrap.

The fix is to work frame_pts out again from the new current_frame, using the same frame/FPS conversion as before. I do not just set it to mStartPTS, because rounding down to a whole frame can differ a little from mStartPTS, and the reported time should match the frame that is seeked to. The callback is built inside an anonymous inner class, so it needs an effectively-final copy of the value. VideoPlayer has the same wrap logic and the same stale currentPTS, so I make the matching fix there.

A test should check that after a wrap the first PTS reported equals the window start plus the start frame's time, not a value at or past mEndPTS.